The background workers use local variable names that don't say what they hold. In the image update worker, the data version holder is called `v1`, a numbered placeholder that hints at a `v2` that does not exist. The sibling workers have the same problem. This makes the update and result-reporting code harder to read and review. Each variable should be named for its role.

In the image update worker's job handler, a `VerzeDat` is built from the base context and stored as `v1`. It is passed to `ImagesUpdate.update` along with the database and `checkVerze`. After the run, it supplies the reported version: `getVerzeDatWebObr()` when the result code is 0 and `getVerzeDatAppObr()` otherwise. The name `v1` says nothing about that and implies a second version object that is never there. I'll rename it to `verze`, which is what it holds. That is clearer than something longer, and it matches the class name.

This is a pure rename. The result codes, the notification calls, the timing of `closeDatabase` and the bundle contents all stay the same, so behaviour should not change. Every use inside the same block has to follow the rename. The data update worker has the same `v1` and a comment that mentions it, so both get the same treatment. In the import/export worker, `pocet` ("count") actually holds a result code, so it becomes `vysledek`, including in its comment. Existing tests should keep passing unchanged. The only thing to check is that the code compiles and the same keys and values are still reported.